The island-wait screen tells its game view controller what the user did by passing bare integers to onFunction: 27 to open the buy-HP dialog, 19 to add HP, 26 for the leave dialog, 17 to continue, and 40 to show the match description. Anyone reading or searching the code has to guess what each number means, and one wrong digit would send an unrelated action without any warning. These calls should name the action they request. What each call does should not change, and the other waiting and revive screens need the same cleanup.

Right now IslandWait drives IGameViewController through literal action codes. askBuyHP ends with onFunction(27). buyHP puts the bottle index as a string under "index" and calls onFunction(19, param). onClick sends 26 for island_wait_leave, 17 for island_wait_continue and 40 for island_wait_match_des_btn. Nothing in the file says what these numbers mean. The comment in askBuyHP and the javadoc on buyHP also quote the raw numbers, so they explain nothing.

The interface already declares named action constants, and other code calls through them, for example IMahjongViewController.TYPE_CLICK_GAME_HUN_DEFINITION in the play menu. So I will refer to IGameViewController's existing constants: TYPE_CLICK_ISLAND_BUY_HP_DIALOG, TYPE_CLICK_ISLAND_ADDHP, TYPE_CLICK_ISLAND_SHOW_LEAVE_DIALOG, TYPE_CLICK_ISLAND_CONTINUE and TYPE_CLICK_SHOW_MATCH_DES. I considered adding private constants inside this class, but that would give each code a second definition that could drift from the controller's own. The parameter map, the "index" key and the m_nBuyIndex/m_nUserGold state stay as they are. I will reword the comment and javadoc to name the call instead of a number.

The same habit shows up elsewhere, and I will fix it in one pass. RoundWait, PromotionWait, SignUpWait, Revive (including the countdown's automatic leave), the play menu's lobby entry, GameSettings' close button (which needs the IGameViewController import) and MahjongViewController's buy-HP confirmation, which sends the same add-HP action as buyHP. The main risk is picking a constant whose value differs from the literal it replaces. A check should pin each constant's value to its old number (27, 19, 26, 17, 40 here) and confirm that buyHP still sends "index" with the index as a string.